The data-binding implementation for the board detail screen has confusing generated names and redundant casts. The local that holds the comment count text is named tvCommentCountJavaLangObjectNullString, which says nothing about the value it holds. The inverse binding for the comment input casts a String to String before passing it to setValue. The board list binding has similar noise, such as vmIsLoadingGetValueJavaLangObjectNullBooleanFalse. The goal is for these binding classes to read cleanly, with locals named after the expression they evaluate and no needless casts, so reviewers can follow them. Runtime behaviour must not change.

In the board detail binding, executeBindings computes the comment count by reading vm.getCommentList().getValue().size() and appending an empty string. It stores the result in tvCommentCountJavaLangObjectNullString, and that local is later passed to TextViewBindingAdapter.setText for tvCommentCount under the 0x1a dirty mask. The name mixes the target view with fragments of a null-check template, so it reads as though it holds a null string. Separately, the etComment inverse listener gets callbackArg_0 as a java.lang.String from getTextString and then casts it back to String before calling vmCommentInput.setValue. Its explanatory comment repeats that cast.

I am renaming the local to vmCommentListValueSizeString, which mirrors the expression noted in the "read" comment. I am also dropping the cast in both the call and the comment. I could have named the local after the view, but other locals in this method follow the vm-expression pattern, such as vmCommentListValue, so matching that keeps the method consistent. The cast is a no-op because the declared type already matches. The rename has to reach every use: the declaration, the assignment inside the size branch, and the setText call. A missed use would not compile.

The board list binding gets the same treatment so both screens follow one convention. The safeUnbox result becomes safeUnboxVmIsLoadingValue and the visibility int becomes vmIsLoadingViewVISIBLEViewGONE. Both the dirty-flag branch and the setVisibility call on mboundView5 need updating. Nothing about masks, ordering or null handling changes. A test should confirm that the comment count text still equals the list size as a string when the list updates. It should also confirm that typing into etComment still pushes the text into commentInput, and that the loading indicator toggles between VISIBLE and GONE.